The custom web view carries extra constructors and an "optional" gesture-detector path that nothing in the app relies on. The class should be trimmed to what the app actually uses, so it reads honestly: always inflated from a layout, always given a gesture detector.

Today CustomWebView has three constructors: context only, context plus attributes, and one with a style attribute. In onTouchEvent it records clickX and clickY, then forwards the event to gestureDetector only when one has been set, and finally calls super. The class comment calls the detector optional. I believe the view is only ever created by layout inflation, which uses the (Context, AttributeSet) constructor. I also believe the owning screen always calls setGestureDetector. I still need to confirm both across the project. If so, the other two constructors are dead code and the null guard hides nothing real. The same kind of cleanup is going on elsewhere, such as unused wrappers and defensive branches.

I keep only the attribute-set constructor and forward every touch to the detector without the guard. I also update the comment so it no longer says the detector is optional. This only holds if every place that creates the view sets a detector before the first touch can arrive. Otherwise onTouchEvent throws, so that is the point to check in the callers. A test should pin down that a touch stores its coordinates in clickX and clickY, reaches the detector, and still returns the result of the superclass handling.